The achievement row's view holder stores the series it belongs to in a field called `achievement` and exposes it as `getAchievement()`. The value is a `Serie`, not an achievement, so the name misleads anyone reading the click handler or the adapter that builds the holder. Rename it so the code says what it holds, with no change in behaviour.

In `AchievementViewHolder`, the constructor takes a `Serie` under the parameter name `achievement`, stores it in a field of that name, and returns it from `getAchievement()`. The nested `AchievementClickListener` reads it back with `holder.getAchievement()` and puts the series name, or null when the holder's series is null, into the `achievement_dialog_msg` string. The only problem is naming: the thing held is a series, and the click code already calls its local `serie`. I'm renaming the parameter, field and getter to `serie`/`getSerie()` rather than changing the type or adding an achievement object, because the dialog really does want the series name.

The constructor parameter order stays the same, so `SessionsAdapter`, which passes its `serie` positionally, keeps compiling. I'll fix its `achievementClicklistener` spelling while I'm there. Anything else that calls `getAchievement()` on this holder probably needs updating, and a project search should confirm that. A test should check that clicking a row opens the dialog with the series name, and that a null series still formats the message without crashing.